Opening a segment's detail page sometimes shows only a "news not available" error and an empty list. This happens when no station layout matches the segment's feed URL and no news river layout exists. The feed should still load and display in these cases, styled from the segment's own display style, rather than failing.

Today feedPage asks layoutFor for a StationLayout. layoutFor first looks for a layout whose feedUrl equals segment.url and then for any layout with isNewsRiver. If neither exists it returns null, and feedPage shows R.string.news_not_available and returns the bare list. The segment already carries its URL and a displayStyle, so that is enough to fetch and render the feed. A missing configured layout should not block the feed.

My plan is to keep the two lookups in the same order and add a third fallback that builds a fresh StationLayout with feedUrl set to segment.url and the segment's display style applied. This needs a setDisplayStyle setter on StationLayout. With that, layoutFor returns a non-null StationLayout and the null branch in feedPage goes away. One edge case to check is a segment with a null displayStyle. The synthesized layout also lacks other fields such as textOverlayPosition, so LiveFeeds.fetchNews probably needs a look to confirm it tolerates those defaults. A test should pin down the lookup order: a matching feed layout comes first, then the news river, and only then the synthesized layout carrying the segment's URL and style.